The My Creativity screen sometimes shows the wrong thing after its creation folder is rescanned. This happens on first load and after the "UpdateMyCreation" broadcast. The grid's list is rebuilt while the grid may still be drawing from it. If the screen was empty and a creation then appears, the grid can stay hidden behind the empty view. The first-time hint can also pop up on a screen that is closing. After a delete that leaves some images, the toolbar menu keeps its old state. The grid, the empty view and the menu should always match what is on disk.

Today `GetAllData.doInBackground` calls `getCreationFiles`, and that method clears `FolderImageStringList` and refills it directly. That list is the one `savedImagesAdapter` reads from. So the adapter's data changes on a pool thread. Meanwhile the RecyclerView on the main thread may be binding or laying out from it, and the adapter is only told in `onPostExecute`. Until then the view can see an empty or half-filled list that does not match the counts it last got. This is the main cause of the odd grid states.

My fix is to have `getCreationFiles` build and return a fresh `ArrayList<Girl_SelectedImagesModel>` and never touch the field. `GetAllData` then uses that type as its result, and `onPostExecute` does the clear and `addAll` on `FolderImageStringList` right before `notifyDataSetChanged`. One option is to keep mutating the field but lock it. That still lets the adapter see a changed list before it is notified. Another is to swap the field for a new list, but the adapter probably holds the same reference, so that would break it. Clearing and refilling the existing list on the main thread keeps the adapter's reference valid, and data and notify then happen in one step. The folder logic stays as it is: a null `listFiles` still yields an empty list, and subfolders are still skipped.

Visibility is the second gap. Only the delete path switches between `FolderImageListView` and `linearEmptyView`, and only toward empty. If the screen showed the empty view and a rescan finds files, nothing makes the grid visible again. In the branch where the list size is greater than zero, I set the grid VISIBLE and the empty view GONE. I leave the case with no files as it is.

`onPostExecute` also runs after the user has left. Then it would refresh a dead adapter and could show the first-time hint dialog on an activity that is going away. I return early when `isFinishing()` or `isDestroyed()` is true. In that case the list is not touched and the hint does not appear. The FirstTime flag then stays pending, which fits how the hint already waits for a later visit.

In the delete handler, `menuVisibility()` runs only when the list becomes empty. But `hashMap` and `path` are cleared on every delete, so with images left the menu keeps showing state for a selection that no longer exists. `menuVisibility()` probably decides the menu from that selection. I call it right after the two clears, whatever size the list ends up, and drop the comment that says otherwise.

The test for the broadcast should pin down the threading. Save one creation and send "UpdateMyCreation". After one main-looper task the list size should still be 0, because the scan's result has not been posted yet. After idling, the size should be 1, `FolderImageListView` should be VISIBLE and `linear_empty_view` GONE. I will also check that other callers of `getCreationFiles` still work, since it now returns the list and no longer fills the field.